The list fragment base class still shows its loading spinner through the old loading-animation helper. Other screens in the app are moving to a single loading utility, and this class should use that same entry point. That keeps all loading indicators consistent and lets the old helper eventually go away.

Right now `showState` in `BaseListFragment` hides or shows the list, fail and empty views with `setViewVisible`. For the loading state it calls `LoadingAnimator.show(container, state == 1)`, guarded by a null check on `container`. Across the code base the same job is spread over several differently named methods on `LoadingAnimator`: `show`, `setAnimating`, `setVisible` and `setLoading`. The shared utility is now `LoadingUtil.setLoading`, and the fragment should use it rather than depend on the old class.

The fix here is narrow. I swap the import and call `LoadingUtil.setLoading(container, state == 1)` with the same boolean and the same null guard, so the state mapping of 0 to 3 stays as it is. The view-holder twin, `BaseListViewHolder`, has an identical `showState` and needs the same swap, as do the other callers. I probably need to confirm that `setLoading` accepts the `container` type and fully matches `show`, both when starting and when stopping the animation. A test should check that the indicator appears only in state 1 and is cleared in states 0, 2 and 3.